The NPC dialog test drives the yes/no question and the closing line by calling fireClick on the buttons directly. This skips everything a real player goes through: where the buttons sit on screen, pointer hit-testing, and key handling. A dialog whose options are off-screen or clipped, or a pointer or A-key path that is broken, would still pass. The test should check that the question's pane and options lie whole within a 1024×768 window. It should then answer yes with a real pointer press and release, and close the line with the A key, as a player would.

Today the test gets the question's ToggleButtonPanel and calls fireClick on its toggleButton, then calls fireClick on slots[0] of the line's page. Both calls go straight to the button's handler. Nothing checks the layout, and the press never passes through the event root's pointer routing or the key path. So the test proves the dialog logic but not that a player could actually reach it.

First I check geometry. I take question.scrollPane and require a positive width, a non-negative origin, and a right and bottom edge within 1024 by 768. Then every Button in yesNo.slots must have a positive size and lie inside the pane's inner rectangle, using getInnerX, getInnerY, innerRight and innerBottom. To answer yes, I send a pointerEvent press and then a release to InWorld.area.area, cast to Event, at the centre of toggleButton. That way the hit test has to pick the right button. To close the line, I still call page(line) so that it is laid out, then press and release GameConfig.keyA through InWorld.key and run one InWorld.frame so the input gets processed. I expect A to act on the single OK option. I keep the pumpUntil waits, the pendingText check against NPC_ON_YES, and the final check that pauseState is no longer busy.

Things to watch: a pane or button whose size is still zero before layout runs would fail the positive-size checks, which is why I keep those checks. The pointer needs both the down and up events, because a click probably fires on release. The new assertTrue import is needed. Other tests, such as the Hall of Fame and starter tests, probably rely on the same InWorld.key path, so that helper has to work for all of them.